Inlink counting during link score graph building is wrong. For each inlink it uses the URL the link points to, not the page the link comes from. Distinct linking pages collapse into one entry, and the excluded URL never matches. Inlinks should be identified by their source page so scores reflect real distinct referrers.

In LinkScoreGraphBuildingState, the loop over the links pointing at a page keeps only hyperlinks. It drops the one matching encodedExcludeUrl, dedupes through seenUrls, and maps each link to a URL that then gets processed as a new distinct inlink. Every one of those steps after the hyperlink filter calls getEncodedTargetUrl. For links gathered as inlinks to a single page, the target is probably the same for all of them. So seenUrls lets only the first through, the exclusion compares against the wrong end of the link, and the collected list holds our own URL instead of the referrers. The comments already say the intent: exclude the URL passed in, and count each linking URL once. That calls for getEncodedSource in all three places.

The fix is to change the exclusion filter, the dedupe key and the mapping together. Changing only some of them would leave the dedupe and the output inconsistent. The Link::isHyperlink filter and the pre-sized ArrayList stay as they are. A test should build several hyperlinks from different sources to one target, with two links from the same source and one from the excluded URL. It should check that each other source is processed exactly once and that the excluded source is skipped.